The date-time range type in app.datetime has been renamed, and the group list screen still builds its picker's initial range from the old name, so it no longer compiles. The pickup/drop-off picker should keep opening with the same range as before, using the renamed type.

In GroupListFragment, opening the date-time picker builds a range from start and end. When defaultCalendar is true, it uses the location's timePolicy.defaultPickupDatetime and defaultDropoffDatetime. Otherwise it uses the currently selected pickupDatetime and dropOffDatetime. That range is typed as DateTimeRange. The picker args, such as SkippableDateTimePickerArgs.initialDuration, now expect app.datetime.Duration, and the payment and home screens construct that type instead. So this fragment has to follow.

The fix is a straight rename. I switch the import and both constructor calls to Duration and keep the named start and end arguments, so neither branch changes meaning. I could add a typealias to keep the old name alive, but the other call sites are moving to the new name directly, so I do the same. It is still worth checking for leftover DateTimeRange imports elsewhere. A test should confirm that each branch of defaultCalendar passes the expected start and end to the picker.